The network layer is moving to a Ktor client, but the Thrift helpers still depend on the old `http.MimeType` type. They also pick protocols through unclearly named classes (`b_2`, `e_2`). The Ktor client has no way to read or write Thrift bodies. Requests and responses should be encoded as binary or compact Thrift according to their content type, so remote data sources can talk to the backend through Ktor.

Right now the two content types are built from `MimeType`: binary is "application/octet" and compact comes from `MimeType.Application.Compact`. `thriftProtocolFor` matches a `MimeType` against them and builds a protocol through `org.apache.thrift.protocol.b_2` or `e_2`. The names are unclear, and they probably stand for the binary and compact protocols, given which content type each follows. Any other type throws an IOException. The new request helpers and the test use Ktor, so all of this has to speak `io.ktor.http.ContentType`.

I'll redefine both constants as Ktor `ContentType` values. Compact becomes plainly "application/compact", since Ktor has no predefined value for it. I'll switch `thriftProtocolFor` to take `ContentType` and call `TBinaryProtocol` and `TCompactProtocol` directly. I'm keeping the IOException for any other type. To plug into Ktor I'll add a `ContentNegotiationConfig` extension that registers a `ThriftSerializationConverter` for each type and hands it a protocol factory. This reuses Ktor's negotiation instead of hand-parsing bodies in every call, and still needs writing in this package. The call sites that use `MimeType` also need a look. The test server answers with "application/octet", so a test should check that a binary-encoded `MVAckResponse` decodes through the client. Another case worth pinning is that an unknown content type is refused rather than decoded with the wrong protocol.